MainActivity carries imports it no longer uses: PackageManager, Build, MutableState, ContextCompat, ApiException and coroutines' launch. They probably remain from logic that has since moved into other files. The leftovers cause lint and IDE warnings and make it harder to see what the activity really depends on. The imports should list only what the file uses, with no change in behaviour.

The file still imports android.content.pm.PackageManager, android.os.Build, androidx.core.content.ContextCompat, androidx.compose.runtime.MutableState, the project's ApiException and kotlinx.coroutines.launch. The permission-check, exception-handling and coroutine-launching code that needed them probably now lives elsewhere. Before I delete each one I will search the file for any remaining reference, including references through extension functions: launch is an extension on CoroutineScope, so a bare call would still need the import. LaunchedEffect, delay, ApiClient, AppPrefs and the other listed imports stay, since the activity still uses them.

Another file, the one holding uploadAvatarAndNotify, currently writes fully qualified androidx.compose.runtime.MutableState in its parameters, and that is being shortened to plain MutableState. That file therefore needs its own MutableState import, and I must check that it has one so it still compiles. Otherwise this is pure cleanup with no runtime effect. The check is that the project compiles and lint no longer flags unused imports in MainActivity. No behavioural test is needed beyond the existing ones still passing.